The nullability annotations on AppInfo, and across the continuity and navigator classes that share them, are imported from a package `g` under the unclear names o0_2 and q0_2. IDEs, lint and Kotlin callers probably don't treat these as nullability hints, so the declared contracts, such as a non-null appId and signature and equals accepting null, go unchecked by tooling. The public API should carry the standard androidx NonNull and Nullable annotations so these contracts are visible and enforced. Runtime behaviour must not change.

AppInfo marks appId, signature, their getters, toString, the Builder setters and the constructor parameters with o0_2, and marks equals' parameter with q0_2. From the usage, o0_2 means non-null and q0_2 means nullable. The constructor already enforces the non-null side with Objects.requireNonNull and the messages "appId must not be null" and "signature must not be null". equals relies on instanceof to reject null. So the intent is clear. The problem is that the annotation types have opaque names in an unclear package, and analysis tools and Kotlin interop probably don't recognise them.

I'll swap them one-for-one for androidx.annotation.NonNull and Nullable, and keep the placement exactly as it is. I considered defining local annotations with readable names instead. I'm not doing that, because the androidx ones are what lint and Kotlin already understand, and related files already import androidx packages such as androidx.fragment. The androidx.annotation dependency is still worth confirming in the build. These annotations don't enforce anything at runtime, so the requireNonNull checks stay. Behaviour stays the same, including flags being left out of equals and signature and flags being left out of toString.

The same import pair appears in DeviceTypes, MediumType2, ConnectionListener, WeltaraListener, NavigatorWrapper and probably other files, so all of them need the same replacement. Once every usage is moved over, I'll search the project for any remaining reference to g.o0_2 or g.q0_2. A test should pin down what tooling can't. equals(null) returns false. The constructor throws NullPointerException with the existing messages when appId or signature is null. Two instances that differ only in flags compare equal. Compiling all touched files confirms that nothing still depends on the old annotations.